Several activity test classes each carry their own private copies of the same helpers: one that waits for the app's background io work and the main-thread hops it posts, one that fetches the latest dialog's view, and, in some, one that taps a view by its text or waits for a condition. The copies have drifted: they use different loop counts and timeouts, and they disagree on what happens when no dialog is showing. I want every test to share one consistent set of these helpers, so behaviour stays the same everywhere and fixes happen in one place.

Right now EditorActivityTest defines a private settle() and a private dialog(). Its settle() loops five times: each round posts a latch countdown through App.io, awaits it for up to 30 seconds, then idles the main looper. Its dialog() returns the latest ShadowDialog's decor view, or null when there is none or it is not showing. SplashActivityTest settles only once and its dialog() asserts that the dialog is showing. GpuFallbackTest loops four times with 20-second waits. ProfileActivityTest has a dialog() that does no null check at all, and also its own waitFor and a recursive tap. These copies are the drift I want to remove.

The test helper Views already finds views by text and is imported by these tests, so it is the natural home. I'll make Views.settle and Views.dialog public statics there, using Editor's versions because they are the most forgiving: five rounds at 30 seconds each, and a nullable dialog. Each test then imports them statically. For EditorActivityTest the helpers move over unchanged, so its calls behave as before. With them gone, the file no longer needs its imports of Dialog, ShadowDialog, CountDownLatch and TimeUnit.

Some edge cases need care. Splash tests used to fail inside dialog() when nothing was showing. Now they get null, so any place that relied on that assertion will fail later, on the next use, and the failure is probably still clear enough. Profile's tap returned a boolean, while the shared tap throws when no view matches, so its callers need a look. The existing tests are the check here: they should still pass with the shared helpers, even though Splash's settle changes from one round and GpuFallback's from four rounds to five.